Several fragments set their QMUI tab bar mode with bare integers, 1 for fixed and 0 for scrollable. A reader has to rely on a nearby comment or already know the library to tell which layout is meant. The tab bars should behave exactly as they do now, with the intent obvious at each call site.

In FragmentShifuDetail, the tabSegment setup calls setMode(1), and only the "fixed tab mode" comment above it says what 1 means. The same pattern shows up in FragmentShifuRefundOrderParent, FragmentRefundOrderParent and FragmentShifuManage with 1. FragmentMyOrderParent and FragmentShifu use 0, which their comments call scrollable. A magic number like this is easy to flip by mistake, and nothing ties it to the library's meaning. QMUITabSegment already exposes MODE_FIXED and MODE_SCROLLABLE, so I would reference those rather than add local constants or lean further on comments.

In this file I import QMUITabSegment and replace 1 with MODE_FIXED. I do the same in the other fragments, using MODE_SCROLLABLE where the value is 0. Nothing should change at runtime, provided the constants are 1 and 0 as the existing comments imply. That mapping is worth confirming in the library source. A check would assert that each fragment's tab bar still reports the same mode after setup.